Tapping "capture screen" on the page fails or misbehaves. The page calls the JavaScript bridge on the web view's own bridge thread, but the confirmation dialog is built right there instead of on the UI thread. Capturing should show the OK/Cancel dialog reliably. The tests should call the bridge the way a real page does, so the bug can't come back.

The JSBridgeInterface's captureScreen builds and shows a MaterialDialog directly in the method body. A @JavascriptInterface method runs on the web view's bridge thread, not the main looper, so creating the dialog there is wrong. The fix I'm making in the bridge wraps the whole dialog construction in mWebView.post, since the bridge already uses mWebView.post to reach the UI thread for calculateSize and the service start. I'm leaving the callbacks' own posting alone.

The current tests in MainActivityTest call bridge.captureScreen() straight from the test thread, which is the Robolectric main thread, so they never hit the threading problem. I'll add a small captureFromPage helper. It runs captureScreen on a separate thread through a FutureTask, waits on get() so any exception from the call reaches the test, then idles the main looper so the posted runnable builds the dialog. Both the OK test and the Cancel test use it. The tests now declare throws Exception. Before the looper is idled, the latest dialog won't exist yet, but the tests never check that, so they don't pin down that the dialog really is deferred to the UI thread.